AudioVersion's binarySearchFloor and clamp still call Util directly, even though the binarySearchFloor Javadoc says it behaves as IoUtil.binarySearchFloor. These helpers should rely on the project's own utilities rather than Util, with their documented results unchanged.

Today binarySearchFloor passes straight through to Util.binarySearchFloor with a fourth argument of true, and clamp calls Util.constrainValue. IoUtil is being moved the same way: objectsEqual and floorIndex will call unqualified areEqual and a three-argument binarySearchFloor. So AudioVersion's binarySearchFloor should call IoUtil.binarySearchFloor, which its Javadoc already names, and clamp should call an unqualified constrainValue. I still need to check where that unqualified constrainValue resolves, either a method in this class or a static import, and where IoUtil's areEqual and binarySearchFloor come from.

The risk is the dropped true, which I read as "stay in bounds". The Javadoc promises a floor index kept within the array, so IoUtil's three-argument binarySearchFloor must clamp the same way. If it does not, a value below the first element would give -1. Tests should cover that below-range value, which should give index 0, plus inclusive versus exclusive matches on equal elements. For clamp, they should cover values below min, above max and in range.